Analytics calls across the app, and in the store/settings test, go through short, unclear names such as com.google.b.a.a.p, ap and av, with calls like a(), b() and c(). Nobody can tell from reading them what they do. The wanted outcome is that tracking, opt-out and event sending read as the analytics library's own documented API, with the same behaviour and the same passing tests.

Today the settings activity, services and receivers get a tracker through com.google.b.a.a.p.a(context). They build events with av.a(category, action, label, value).a() and send them with tracker.a(...). Opt-out goes through ap.a(context).b(bool) and is read back with c(). The test, which extends PhoneHarness, checks a hit list called sent on p.a(app) and asserts on ap.a(app).c(). It all works, but it can't be read. I'm moving every caller to the named API the same way: EasyTracker.getInstance for the tracker, send with MapBuilder.createEvent(...).build() for events, GoogleAnalytics.getInstance(...).setAppOptOut and getAppOptOut for opt-out, and activityStart/activityStop in onStart/onStop.

This has to land everywhere at once. The test reads EasyTracker.getInstance(app).sent, so whatever backs EasyTracker in the test setup must still expose that sent list. I still need to check that. The test should still show three things. A manual_map hit with value 12 gets recorded. Clicking key_analytics turns opt-out on and stops later hits. Reopening settings shows the box unchecked, and clicking it again clears opt-out. The Context casts and import that are no longer needed can go.